The reward-card exchange dialog breaks when Android recreates it after an activity restart, such as a configuration change or process death. The system cannot rebuild it because the card is passed in through the constructor. After a restart, the dialog should simply be gone, not crash the app.

Today ExchangeDialog takes its RewardCard as a required constructor parameter. When the activity is recreated while the dialog is showing, the fragment machinery tries to rebuild it through a no-argument constructor, and this class has none. The restore fails. Even if it succeeded, the card and the caller's listener would be missing. Moving the card into a Bundle would not bring back the caller's listener, so I would rather not go that way here. The same pattern applies to the other dialogs that take a listener.

So I give the class an empty primary constructor and keep a secondary constructor that takes the card, which callers still use. I store the card in a lateinit property. In onCreate I check whether the property is initialized, and if it is not, I dismiss the dialog right away, after setStyle. The test opens the exchange dialog on a card row, recreates the activity, and asserts that no ExchangeDialog remains among the fragments.